SettingsAdapter can only be created empty, so every caller has to construct it and then fill it in a separate step. An upcoming screen, probably the acknowledgements list, wants to build the adapter already holding its rows in one expression, while existing callers keep working.

Right now SettingsAdapter has only an implicit no-argument constructor. Rows reach it later through setData, which feeds them to the inner RowsAdapter in the rows property, and that adapter's change notices are passed on to this one. A caller with a fixed list has to create the adapter and then call setData on it. I want a one-step path that keeps the no-argument form.

I'll make the primary constructor explicit and empty, then add a secondary constructor that takes a List<SettingsRow> and calls setData. Using a secondary constructor rather than a constructor property means the data goes through the same path as a later update. The secondary constructor runs after the property initializers, so rows already exists when setData runs. I use this instead of a default parameter so existing empty call sites stay exactly as they are. Calling setData before any observer is attached should be fine, but it still needs a look. A test should check that an adapter built with a list reports that list's item count immediately, and that a no-argument adapter starts empty.